The move-applying method on GameBoard2 names its input `string2` and the trimmed copy `string22`. These names say nothing about the data and are easy to mix up. Give them meaningful names so the parsing code is easier to read and maintain. Behaviour, including the debug output, must not change.

Right now `applyMove` takes `string2` and trims it with `trimInput` into `string22`. It prints that value in a debug line and splits it on "-" into `partsOfString`, then parses each part with `Integer.parseInt`. The two names differ by one character and describe nothing, so a reader can easily use the untrimmed one by mistake. I'm renaming the parameter to `move` and the trimmed value to `trimmed`. I keep them as separate variables rather than reassigning the parameter, because that makes it obvious which value gets split. The matching `applyMove` in GameField gets the same parameter rename, so both read alike there.

This is a pure rename. The literal "string2= " and the "Ghbddd" suffix in the printed message stay exactly as they are, since something may depend on that output. The parsing, the exceptions for short or non-numeric input, and the doc comment all stay the same too. Callers pass the argument by position, so they should not need changes. A test only needs to confirm that a valid dash-separated move still applies the same way as before.